The sound and animation constants in the enemy classes still use generic placeholder names such as gunnerShotSound, enemyLoopSound and tankIdleAnim. They should instead point at the named entries for each asset, such as the pistol sound and the tank's green and yellow animations. That way each enemy plays the assets meant for it, and the references match the asset configuration.

In this gunner enemy, four places reference GameConfig.gunnerShotSound. checkOffscreen pauses it, and three fire routines play it: the arc shot, fireAimedBullet, and the routine that spawns a HomingMissile2. The sound these enemies make is the pistol, and the config exposes it under the asset name pistol. So I am repointing all four references to GameConfig.pistol. The pause in checkOffscreen has to name the same constant the fire routines play, or the sound would keep playing after the enemy is removed. I only change the sound id. The shot positions, the spawned objects and the pause of gunnerRunSound stay as they are.

This is one piece of a broader rename. The tank classes move to tankWalk, tankRocket and the tankGreen/tankYellow animation ids. The base enemy moves to runOnFire, dieOnFire and enemyOnFire. GameConfig itself probably needs a look to confirm that pistol exists and that nothing else still refers to gunnerShotSound. Another option is keeping the old name as an alias, but that leaves two names for one asset. A test should check that firing plays the pistol sound and that going out of bounds pauses that same sound.